Our popup base class has two problems. When it dims the screen behind a popup, it wipes out every other window flag the popup already has, so behaviour that depends on those flags (focus, touch handling and the like) quietly breaks once the dim is applied. Also, the show helpers try to dim even when the popup did not actually appear, for example when no anchor is passed, and that can go wrong because the popup's window does not exist yet. Dimming should keep the popup's existing window behaviour, and it should only happen when the popup is really on screen.

Each show helper, meaning showAtBottom, showAtPosition, showAtCenter and showDropDownWithDim, calls showAtLocation or showAsDropDown only when the popup is not already showing and the anchor is non-null. After that it calls a dim routine no matter what happened. The dim routine casts the container's layout params to WindowManager.LayoutParams, sets flags, sets dimAmount and calls updateViewLayout. The code's own comment says the cast only holds once the popup is attached as a window. So with a null anchor and a popup that is not showing, we reach that cast and update call on a view that has no window. That fails, or at best it does nothing useful.

The second bug is in the assignment itself. `p.flags = FLAG_DIM_BEHIND` replaces whatever flags PopupWindow set up when it added the window, and the existing comment admits this. The fix is to OR the flag in. That keeps everything the popup configured and adds dimming on top. I also considered clearing and resetting only specific bits, but OR-ing is the minimal correct change. dimAmount stays as it is: the fixed 0.6 in the default path and the caller-supplied value in the others.

For the first bug, I am guarding each dim call with isShowing() after the show attempt, rather than checking the anchor. That covers every case. A null anchor on a popup that is not showing skips the dim. A popup that was already showing still gets dimmed, which keeps the current behaviour for repeated calls. A normal show then dims as before. I could move the guard into the dim helpers themselves, but putting it at the call sites keeps the helpers simple and matches the existing structure. A parallel copy of this base class elsewhere in the project has the same helpers, so it needs the same two changes: `|=` in each dim routine and the isShowing() guard on each show helper.

Tests should check three things. First, after showing with dim, the window's flags still contain the bits that were set before and also include FLAG_DIM_BEHIND, with the expected dimAmount. Second, calling a show helper with a null anchor on a hidden popup neither throws nor calls updateViewLayout. Third, calling a helper on a popup that is already showing still applies the dim.